When an XML element has an attribute and a child element with the same name, `toObject` drops the child. For example, `<a x="1"><x k="2"/></a>` keeps only the attribute value under `x`. Both should survive, gathered into an Array the same way repeated child tags are, so that scripts reading `responseXML` through `toObject` do not silently lose data.

In XmlObject, when a tag name is already present in `xmlTree`, the code only turns the existing value into a JSArray if that value is a Bindable, meaning an earlier child object of the same tag. An attribute value is stored as a plain value under the same key, and so is the element text under its text key. Neither of those is Bindable, so the collision probably falls through to the spot marked "else not supported" and the child element is dropped. The fix is to widen the check from "is Bindable" to "is not already a List". Any single existing value, whether a child object, an attribute string or text, then gets wrapped into a JSArray with the new child pushed after it. A value that is already a List keeps growing as before. I prefer this over special-casing attributes, because it also covers a child literally named like the text field, and that stale comment can go.

The order matters. The attribute is stored first, so it stays at index 0 and the child object sits at index 1. The test should serve a small document such as `<r><a x="1"><x k="2"/><y>u</y></a><b/></r>`. It should check that `a.x[0]` is "1", that `a.x[1].k` is "2", and that a sibling without a collision (`a.y.text`) still reads "u". Together these confirm that the wrapping does not disturb the rest of the parse.